In the standings calculation, the local names for the comparison team are misleading. `firstRankingTeam` and `secondRankingTeam` read like team objects or ranks, but they hold stats records. Rename them so a reader can tell at a glance that the lead and games-behind formulas work on win/loss stats. Behaviour must stay exactly the same.

When the selected team is ranked 1, the code looks up the stats of the team at index 1 of `filteredConferenceTeams` in `listTeamStats` and computes `lead`. Otherwise it looks up the stats of the team at index 0 and computes `gb`. Both results use the usual half-sum of win and loss differences with integer division. The trouble is only in the names. `secondRankingTeam` and `firstRankingTeam` suggest team entities, and `filteredConferenceTeams[0]` really is a team object that gets passed into `BillyTeamStats`. So it is easy to mix up which value is a team and which is its stats. I'll rename them to `secondTeamStats` and `leaderStats`, which matches the `selectedTeamStats` naming already used.

This is a pure rename inside a local scope, so nothing outside the function needs to change. The lookups, the arithmetic, the worked examples in the comments and the returned value all stay as they are. The existing caveats still hold: the lead needs at least two conference teams, and `first` throws if stats are missing. Any existing tests on `gb` and `lead` should keep passing with no change.